The regular (non-webinar) meeting chat input fragment has the name MeetingChatInputFragment2. The trailing "2" says nothing about what the class is for. Its own log tag already calls it the normal meeting chat input, and it sits next to WebinarChatInputFragment. The class should be renamed to match its role, and every place that builds it or checks its type should follow, so that the code reads clearly and the meeting chat tests keep passing.

Today ConfThreadsFragment creates MeetingChatInputFragment2 whenever the conf context is not a webinar. MMCommentActivity does the same when there is an audience and the meeting is not a webinar. The class extends MeetingChatInputFragment and already logs under "ZmMeetingNormalChatInputFragment", so the intended name is clear from the code itself. A rename to MeetingNormalChatInputFragment lines the class up with its tag and with WebinarChatInputFragment. I considered keeping the old name as a deprecated subclass or alias. It isn't worth it, because the construction sites and tests can all be updated together, and a leftover subclass would make instanceof checks confusing.

Besides the class file, the imports and constructor calls in ConfThreadsFragment and MMCommentActivity have to change. So does the meeting chat test, which imports the fragment and asserts its type in two places. The first is the input panel of the opened chat. The second is the fragment found by R.id.panelActions inside the comment thread's child fragment manager. Both assertions should move to the new type, and the sending behaviour they drive should stay the same. That keeps the test pinning two things: non-webinar chats get the normal input fragment, and messages still send through it. I still need to search the project for any other references, such as XML, reflection or proguard rules, that would break silently.